The customer-service test on the personal centre screen clicks the button by its resource id. That only shows the view can receive a click, not that a user can see and reach it. It should press the visible "客服" entry the way a user would and still check that the private work chat opens with appCode 10.

Today MyFragmentCustomerServiceTest builds PersonCenterActivity and calls performClick on R.id.right_img_relative. That passes even if the view is hidden, unlabelled or covered. The test only needs the prod R class for this lookup. Sibling tests such as the assistant chat, privacy and follow-up tests are moving to the shared TestScreens.tap helper. It finds a control by its on-screen text under the decor view. I'll do the same here and tap "客服". Then the R import can go and the TestScreens import replaces it.

The rest stays as it is. I still expect nextStarted to return a PrivateWorkChatActivity intent with appCode 10. One thing to check is that "客服" matches exactly one visible, clickable target on this screen. If the label belongs to a non-clickable child, tap probably has to reach the clickable parent, so the helper's behaviour there still needs a look.